The data layer no longer builds or talks to the backend correctly. The repository is declared as a class twice, so portfolio and activity fetching clash with the main desk repository. Several requests use field names the server contract no longer has: desk creation, proposal approve/reject and manual orders. Timestamps arrive as ISO-8601 strings but are not reliably turned into the epoch-millisecond values the domain models hold. The manual order ticket now lets a user choose market or limit with an optional limit price, and those choices must reach the server. One coherent repository is wanted that compiles and sends what the API expects.

Right now the main repository file declares `QuararioRepository(private val api: QuararioApi)` and returns an `AppResult` everywhere. The portfolio/activity file declares a second class with the same name and constructor. Two top-level classes with one name cannot coexist, so I am turning the second file's `fetchPortfolio` and `fetchActivity` into extension functions on the single class. Extensions cannot see a `private` property, so `api` has to become `internal`. That opens it to the whole module, which I accept. The other route would be merging both files into one class body, but that makes a long file longer for no gain. The result type now lives in a shared `ApiResult` with `Outcome`, `Success` and `Failure` aliases. In this file I import it as `AppResult` so every existing `AppResult.Success` and `AppResult.Failure` keeps reading the same.

The wire field names have drifted. `CreateDeskRequest` probably takes `provider` now, not `broker`, so desk creation should send `provider = "ours"`. `ProposalDecisionRequest` probably names its field `action`, so approve and reject send `action = "approve"` and `action = "reject"`. I still need to confirm both DTO definitions before relying on those names.

For timestamps, the shared helpers `parseEpochMillis` and `parseEpochMillisOrNull` take the place of `parseTimestamp` and `parseTimestampOrNull`. Both return null or 0 on blank or unreadable input rather than throwing. This matters because the domain `Proposal.createdAt` and `Candidate.openedAt` are non-null `Long`, while `Candidate.closedAt` is nullable. So a missing or garbled `ts` or `openedAt` becomes 0, not a crash, and an open trade's absent `closedAt` stays null. The catch is that a record with a bad time sorts as epoch 0. The activity mapping in the other file moves to the same helper, which keeps both files consistent.

Several constructors get positional arguments instead of named ones: `ProposalDecision`, `InstantDesk` and `PositionIncreaseOutcome`. For the last one, the old named argument `finalSize` does not match the class's `finalPositionSize` field. Passing positionally avoids depending on parameter names that differ between the Java-side class and what I had assumed. The trade-off is that order now carries the meaning. I have to check each constructor's parameter order myself. For `PositionIncreaseOutcome` the order looks like increased, reason, requested notional, filled notional, final size, final entry, and its `hashCode` walks the fields in that sequence. Two adjacent `Double` swaps would still compile, so this needs care.

The manual order mapping changes the most. `ManualOrderDraft` drops `stopMode` and `autoCloseR` and gains `orderType: OrderType` and `limitPrice: Double?`. The request built from the draft should therefore pass `draft.orderType.wire` and then `draft.limitPrice` in place of the stop mode, and drop `autoCloseR` after `takeProfit`. That call is also positional, so I must check the manual order request's constructor expects exactly this order. For market orders `limitPrice` is null and has to be serialized as absent, not as 0. The preview type still carries an `autoCloseR`, which is fine because that comes back from the server.

Tests should pin down the following. Approving and rejecting send `action` with "approve" and "reject". Creating a desk sends `provider` "ours". A limit order draft produces a request with type "limit" and its price, and a market draft produces "market" with no price. An ISO time such as "2024-05-01T12:00:00Z" maps to the right epoch millis. Blank or unparsable times give 0 for required fields and null for `closedAt`. The position-increase outcome keeps requested and filled notional in their correct slots.